The contact vault breaks when the user doesn't wait. If the lock button on the add-contact screen is tapped before the address-book list has finished loading, it should do nothing. Afterwards the list should still come up normally and the address book should be untouched. If the user starts unlocking a contact and then leaves the vault, for example by opening Photos from the drawer, the unlock should still finish. The contact goes back to the address book and the others stay locked. The plain contact photos should also stay inside the app's own files directory.

The contact screens do their loading and their lock and unlock work in AsyncTasks. From the similar work in ApplockFragment, where the background code reached through getActivity(), I suspect the contact code also leans on the fragment or activity while the task runs. If the user leaves the screen, the fragment detaches and the rest of the unlock either throws or stops. The lock button probably reads from the list's adapter or selection without checking whether the load has finished. Tapping it early can then fail, or act on a half-built list. I need to confirm both in the contact fragment and the add-contact activity.

For the fix I want the background work to use the application context, as ApplockFragment now does, so an unlock does not depend on the screen staying attached. The lock action should simply be ignored while the list is still loading, rather than queued or run against partial data. Once the load ends, the list appears as usual. Blocking the UI until the load finishes would also work, but it is heavier and hides the race instead of handling it.

In the tests I control timing with ShadowPausedAsyncTask.overrideExecutor, collecting the background runnables and running them only when I choose. In the first test I open AddContactActivity and tap fab_back while the load is held. Then I release the load. The list should show "alice Adams", "Bob Brown" and "Dave Day", and the address book should still have 4 entries, so nothing was locked. In the second test I lock Bob and Alice and select the first row with a long click. I unlock it through action_delete, then switch to the photo lock drawer item before the held task runs. The address book should end up as "alice Adams", "Carl Nonumber" and "Dave Day", with exactly one locked contact left. This pins down that only the selected contact came back and the work was not lost.

I also tighten the existing lock test. Each locked contact's display picture must now start with "file://" followed by the app's files directory, not just "file://". That holds the plain photos to the app's own storage, and the check that the photo can still be fetched from the cache stays. I still need to check where the photo writer puts the files today and move it there if it doesn't already.